The recent instant game list does not show what the server sends. Every tab is read as though it were the first tab, so items from the other tabs never appear. Items with no content, picture or jump action are supposed to be dropped, but they still come through, and a tab left with no valid items is not removed reliably. Picture downloads also leave their connections and streams open. Each tab should show its own valid items, empty tabs should go away, and each picture download should release its resources when it finishes.

In the fetch loop, `index` is fixed at 0, and each pass over `tabList` reads `card.getTab(index).tabItemList`. Every tab therefore yields the first tab's items. The loop already has `tab` in hand, so the fix is to read `tab.tabItemList` and remove the `index` local.

The filtering in `filterValidCard` does nothing. It walks an iterator over `tab.tabItemList` and drops invalid items inside a try/catch that only evaluates `e.message`. Protobuf repeated-field lists are immutable, so the removal there probably throws and the exception is swallowed. The check after it, `tab.tabItemCount <= 0`, reads the original message, which never changes. On top of that, when no tab counts as removed, the method returns the untouched `card`. I will copy the items into a mutable `ArrayList` and filter that copy. A tab whose copy ends up empty is removed. Any other tab is rebuilt with `clearTabItem().addAllTabItem(validItems)` and put back with `setTab`. In the no-removal case the method has to return `filteredCard`, or the cleaned tabs are thrown away. I could rebuild the tab list once through a single builder, but keeping the current per-tab `toBuilder()` shape keeps the change small and leaves the `tabRemoved` / `result` logic as it is.

Removing tabs by the original `tabIndex` is wrong once any earlier tab is gone, because the later tabs shift down. Removing two neighbouring tabs would skip one, or go out of range at the end. I will keep a `removedCount` and use `tabIndex - removedCount` for both `removeTab` and `setTab`, so each index points at the tab's current position in `filteredCard`. The doc comment needs rewording: the returned card now always has its invalid items dropped, and the "at least one tab remains" condition applies only when tabs were removed. If every tab is removed, `result.tabCount` is 0 and the next card is tried, as before.

For the picture download, the `HttpURLConnection` is never disconnected and the input stream is never closed. I will wrap the work in try/finally so `disconnect()` always runs, and decode inside `inputStream.use { ... }`. The outer `IOException` catch that yields null stays where it is, so a failed download still leaves the item with no bitmap.

A test should build a card with several tabs and check the following. Each tab keeps only its own valid items, not the first tab's. A tab mixing valid and invalid items comes back with just the valid ones, even when no tab is removed. Two neighbouring empty tabs are both removed without skipping or an index error. A card whose tabs all end up empty falls through to the next card, and null is returned when no card qualifies.